The call screens' confirm dialogs no longer fit the shared confirm dialog: they register their confirm action through a setter name it does not match. On the free video call screen, the branch that loads the caller's avatar also never makes the accept button visible. Hanging up should post its event, and the caller should be able to accept.

In this fragment, the hang-up tap builds `hangupDialog` once, reuses it, and registers the confirm action through `setOnConfirmListener`. That action posts the "free_video_call" event. The shared `ConfirmDialog` keeps a single `onConfirm` callback, which its sure button invokes after dismissing. I am moving every caller to that one confirm setter, and not keeping a second listener style alongside it. With one setter, each new registration replaces the previous callback. That keeps the existing promise that only one "end" is posted per confirm, even after several taps. A similar move to `setOnConfirm` is needed in `VideoCallingFragment` and in `VideoCallFragment`, including its permission dialogs, which register through `setOnActionListener`.

The else branch, which loads `bean.data?.fromUser?.avatar`, never sets `btnAccept` visible. I set it to `View.VISIBLE` there. I still need to check what the if branch does with the button, so that it only shows for the side that actually accepts. A test should confirm two things. Tapping hang-up several times and then confirming posts exactly one event. In the avatar branch, the accept button ends up visible.